The callback interface for Bluetooth battery-level sessions uses names that say nothing about when they fire: connect1, mayBeFailureMgmt and someMethod. Anyone wiring up or reading the helper, the connection manager or the service has to dig through closeStream to learn which call means success, failure or a normal close. The callbacks should be named for the events they report, with no change in behaviour.

closeStream in BluetoothBatteryServiceHelper picks a route by errorCode. A nonzero code goes to mayBeFailureMgmt. A zero code clears the stream and socket and then calls someMethod. The interface doc already says failure codes are never zero, so these two calls really mean "failed" and "session ended cleanly". connect1 is the success path. The names hide this. The write-failure catch even needs a comment to explain that resetting through closeStream(0) reports via someMethod and not as a failure. I'll rename them onConnected, onFailure and onSessionClosed. That is a pure rename: no signature, parameter or routing changes. sendProgress already says what it does, so it stays.

Because BluetoothConnectCallback is implemented in several places, each one has to move together. That means the interface, the anonymous object in BluetoothConnectionManagerBluetooth (including its forwarding calls and the catch that reports code 9), and the one in BluetoothBatteryLevelService. The KDoc on closeStream and the interface, plus the inline comment, also need the new names. Then no stale references remain. Any other implementers in the project would fail to compile, so a build will catch them. A test should pin down that a nonzero closeStream reaches onFailure with its code and that zero reaches onSessionClosed.